The passkey contact-info screen still imports shared UI pieces (banner icon, spacer, phone field, privacy row, top bar, dimensions) from the app's own UI package, even though these now live in a common UI library. The OIDC info helper now belongs to the auth module. The screen should use the shared locations so it builds against the consolidated components and stays consistent with the other auth screens.

Today this screen pulls BannerIcon, HeightSpacer, PhoneNumberField, PrivacyTermsRow, TopBar and Dimens from the app.mobile.client UI packages. It gets showOidcInfo from there too. Other auth screens (OTP verification, passkey setup, phone verification, email verification) are moving the same symbols at the same time. Shared components go to app.ui.components, Dimens goes to app.ui.theme, and showOidcInfo goes to com.app.auth.ui.components. The old copies are probably being removed, so this file has to follow or it will stop compiling.

I only change the package paths of the import lines. The call sites stay as they are, on the assumption that the moved symbols keep the same names and signatures. That still needs a check against the new definitions. Some imports stay on the local packages: TextFieldConfig, ThemedContent, and the ContactInfoContract Action and State2. I leave them alone because nothing suggests they have moved. No behaviour changes. The check that matters is a clean compile, and a glance at the screen's preview to confirm spacing and the top bar still render with the shared Dimens.